The screens that call the backend (share, team, collection, password change, feedback and others) are written against an older form of the shared user-session and response API. They read the token and the success flag as properties. They need to build against the API as it is now, and they must keep behaving exactly as before: same requests, same success handling, same loading dialogs.

In ShareFragment, initializedData fetches the user info with UserManager.token!! and reads it.isSuccessful as a property. The friend_share branch does the same when it calls getFmsg. The shared helpers probably now expose both of these as functions, so these property reads have to become UserManager.getToken() and it.isSuccessful(). I will make only that switch. I am not adding a wrapper property or a shim to keep the old call sites compiling, because that would leave two ways to reach the token and hide the real API. The other fragments need the same treatment: TeamFragment with setDividerHeight, CollectionFragment with getHostActivity, setAutoExpand and the mItemClickListener assignment, and ModifyPasswordFragment and FeedbackFragment. Any screen I have not updated yet still needs a look.

Behaviour has to stay the same, oddities included. The !! on the token still throws before any request is sent if no token is stored. mPuserInfo is still assigned before the success check, so a failed response still overwrites it with its data, possibly null. The success branches and the doFinally handlers that close the loading dialog stay untouched. The main check is that the project compiles. Beyond that, a test should confirm that each screen still sends the same request with the stored token and still branches on success as before.